The shared back-end fixture now gives some store orders new, earlier order numbers (S202612130004 becomes S202611250004, S202612120003 becomes S202611200003). The exchange-orders test for the in-shop back office still expects S202612130004 in the first row and S202612100001 in the fifth, so it breaks. The test should still check each order's status and picked specs, without depending on which row an order lands in.

Right now the test waits until the list holds as many rows as the merchant has in store_orders. It then reads row 0 and expects title "订单号：S202612130004", status "已收货" and a hidden tx_msg. It reads row 4 and expects S202612100001 with "待提货" and "口味:微辣    ". After the fixture renumbering, S202612130004 no longer exists. The picked-up order is now S202611250004, which probably sorts after S202612100001, so the positions no longer hold. I could move the expected row indexes to match the new data, but that ties the test to an ordering this screen doesn't need to prove. Its point is each order's buyer, specs and pickup state. So I will add a small helper that looks through the first count rows for the title "订单号：" plus the order number. If none matches, it fails with a clear AssertionError naming the missing order. Both checks go through it.

The test's doc comment also has to drop "newest first", because the test stops asserting order. The finished-orders test in the other file still checks row 0, so there I only update the order numbers to match the fixture. What has to stay pinned down: S202611250004 shows "已收货" with tx_msg gone, and S202612100001 shows "待提货" with its spec text.